When the device is offline and a user opens a broadcast from the Q&A home on the Discover tab, the broadcast detail screen does not show the "network not connected" error or a retry button. The user sees only the header and has no hint why nothing loads. The screen should still show the header from the tapped item, and it should also show the offline error and a way to retry.

In BroadcastDetailAct's setup, onRefresh(mRefreshLayout) runs first to request fresh detail. Right after it, bindData(getPresenter().getBroadcast(), false) draws the header from the intent's copy. When there is no network, the refresh path probably reports the error at once rather than after a response. The header bind then runs on top of it and most likely replaces the error and retry state. The cause is the call order. The existing comment describes the bind as a placeholder "until the response arrives", and that only holds when a response can still come. So I will swap the two calls: bind the intent's copy first, then call onRefresh so it has the last word. Online, that end state should be the same as before. Offline, the error stays on screen. I prefer this to adding an offline check inside bindData, which would duplicate what onRefresh already decides. I will also rewrite the comment to match the new order.

The test drives the real flow from the Mmzy home. It waits for the " 浏览" text, clears the active network through a shadow of ConnectivityManager, taps tv_click_view and opens the started BroadcastDetailAct. It then asserts that both common_empty_btn_click_retry and network_not_connected appear in the detail screen's window.